The tree-felling code has small readability issues. When a fallen log lands, the block update uses a bare numeric flag. The check for whether a position was placed by a player casts the chunk's BLOCS_POSES data to a concrete fastutil set type. A cleanup should make both spots clearer, with no change in behaviour.

In ChuteArbres, a landing log is written with niveau.setBlock(sol, etat, 3). The 3 is a magic number and does not say what it means. Block.UPDATE_ALL is the named constant for that same combined flag, so using it keeps the update identical and states the intent. In posee, the chunk's getData(RegistreMetiers.BLOCS_POSES) result is cast to LongOpenHashSet before calling contains(p.asLong()). That cast is probably redundant: if the attachment type is already declared with a set type that has contains(long), the call can be chained directly. The fastutil import then goes away. I still need to check how BLOCS_POSES is declared. If its data type were something wider, dropping the cast would not compile, and that would tell me.

I prefer this to keeping a local variable or adding a helper, because one chained expression reads clearly. Positions absent from the set still count as not placed. No logic changes, so the bar is that it compiles and existing felling behaviour, including occupancy tracking through poses, stays the same. A test could check that posee still reports recorded positions as placed.